Resolving a conversation id to its local chat id currently loads the whole conversation row into a dedicated data class, even though the only caller that needs the stored data just wants the chat id. Callers should get the chat id directly. That keeps the storage layer small and avoids mapping columns nobody reads.

Right now `DataStore.getConversation` selects chat_id, conversation_id, department_id, status and last_seen_message_id and wraps them in `DataStore.Conversation`. `DeliveryStatusRepository.update` only takes `.chatId` from that object to key `saveConversation`, falling back to `coid!!`. `ConversationStarter.start` reads the row back just to return it. I'll replace the lookup with one that selects only chat_id for the same `WHERE chat_id = ? OR conversation_id = ?` match and returns a nullable String. Then I'll drop the `Conversation` class. I'm not keeping a slimmer data class, because no remaining caller needs more than the id.

`ConversationStarter.start` then returns `SalesIQResult<Unit>` without the read-back. Any callers that used its result still need a look. The edge cases stay the same: a null id becomes an empty string in the query, and when there is no match, update still falls back to `coid!!`. A test should check that `getChatId` finds a row by either id, that it returns null when nothing matches, and that update writes last_seen_message_id to the chat id it resolved.